The rule that a review trigger only counts once fourteen days have passed since the last review request has no test. It is unclear whether a request about fourteen and a half days ago still blocks the trigger while one fifteen days ago lets it through. I want that boundary pinned down so a change to the date arithmetic cannot quietly alter when users are asked for a review.

ReviewRepository keeps the time of the last review request in its key-value store under "reviewRequestedTimeStamp". handleTrigger should ignore a trigger until enough time has passed since then. The existing test only checks that a screen visit raises RequestReviewEvent, so nothing covers the cooldown. A test can set the timestamp directly through MemoryKeyValueStore. With it at fourteen and a half days ago, I call handleTrigger with PelteNorTransaction. Then I move it to fifteen days ago and call it again. The assertion is that reviewTriggersDao holds a count of exactly 1 for that trigger name. That count shows the partial-day case was rejected and the later case was recorded. Using two calls against one database separates the boundary more sharply than two independent tests would. I still need to check how the production code turns milliseconds into days, and whether this boundary really is the intended rule.

handleTrigger probably logs through Kermit, with its LogWriter resolved from Koin. So the test starts Koin with a module that provides CommonWriter as the LogWriter, and an @After calls stopKoin so the global context does not leak into other tests. The database comes from SqlDatabase over createDriver(), and appContext has to be set from ApplicationProvider first.